The pinned-note state is checked by comparing `is_top` against the bare literal 1 in the adapter, the list base class and the long-press toggle. I want one named meaning for "pinned" and "not pinned" used everywhere. That way the checks can't drift apart and the code reads as what it means.

Today `NoteAdapter.getMonth` labels an entry with the top-area string when it is a `NoteInfo` whose `is_top` equals 1. The row binding shows a year.month date for such notes instead of the weekday. `BaseNoteList` groups them under one shared header when `needSeprateTop()` is true. `NoteList` toggles the flag and picks the context menu label by the same comparison. The value 1 is a magic number repeated in each place, and the toggle also writes a bare 0. I'll give `NoteInfo` named constants `TOP` and `NOT_TOP` and use them in all these places. I'm not using a boolean field, because `is_top` is probably persisted as an int through `MainPro`.

Behaviour must stay identical. Only the exact pinned value counts as pinned, and in the toggle any other value still becomes `TOP`. `TOP` must therefore equal 1 and `NOT_TOP` must equal 0, or existing stored notes change meaning. Other readers and writers of `is_top`, such as sync or database code, still need a look. A test should check that a note with `is_top` 1 still gets the top-area label and the year.month text, and that toggling twice restores the original state.